Search keyword recommendations are generic today: every shopper gets the same products for a word, with no member context. We want them to come from the Jooii word-to-item recommender, limited to three products and personalised for the member when signed in.

Right now RecommendDataSource.getRecommendProducts asks WebApiClient.webApiService.getRecommendProducts for the shop id and keyword and wraps the list in RecommendProducts. That endpoint knows nothing about the member and returns however many products it likes. The Jooii endpoint on the FTS service takes a POST with the keyword in the body, plus shopId, limit, recommendType and userId as query parameters, and returns the same List<ProductCardData>. So the RecommendProducts wrapper and its callers can stay as they are.

I'll call the suspend helper getJooiiRecommendProductsW2i with limit 3, recommendType "w2i", AppConfig.memberId().toString() and a W2iRequestBody(keyword). I'm removing the old webapi call so nothing still uses the generic path. Still to check is what memberId() yields for a guest, since a placeholder would be sent as userId. A test should pin down the query parameters, the body carrying the keyword, and that the result is wrapped unchanged.